When the WebView's HttpDNS interception fetches a GET page that redirects, it follows each Location by requesting it again, and it never stops. A server that redirects in a loop (A to B to A, or a page to itself) makes the interception run without end, tying up the thread and possibly exhausting the stack, so the page never loads. Redirect following should stop after a sensible number of hops. In that case it should fall back the same way it does when a redirect cannot be followed, so the normal WebView load takes over.

Today interceptByHttpDns calls recursiveRequest with the URL, headers and a null referer. recursiveRequest opens a connection through the resolved address. On a redirect code it reads the Location header, disconnects, turns a path-only location into a full URL using the original protocol and authority, and calls itself with the new location and the current path as referer. Nothing counts the hops, so a redirect cycle recurses with no bound. Each level also does network I/O, which makes the problem worse.

The simplest fix with the fewest side effects is to pass a hop count through the recursion. I add an int parameter, start it at 0 from interceptByHttpDns, and pass redirects + 1 on each recursive call. I also fold the limit into the existing check, so the condition becomes location present and redirects below a fixed cap of 20. When either part fails, the method already returns null, and the caller already treats null as "use super.shouldInterceptLoad". A loop therefore lands on the same fallback as a missing Location. I considered keeping a set of visited URLs to catch cycles directly, but a plain counter also handles long chains that never repeat, and it needs no extra state.

recursiveRequest is public, so any other callers need their arguments updated, which I still need to check. The doc comment should mention the new null case. A test should pin down that a chain of 20 redirects is still followed, that the 21st Location yields null, and that a self-redirecting URL ends in the fallback path rather than hanging.